The news pager adapter does not build against the libraries the project actually depends on. Its image loading and fragment references use short, unclear type and method names (such as `c.a.a.n`, `j_2.b(...)`, `androidx.fragment.app.p`) that do not line up with the public Glide and AndroidX APIs. The entry type lookup also goes through an accessor that does not match the feed model. The adapter should compile and read cleanly with the standard library types. Behaviour must not change: the same placeholder, cache signature and no-animation image load, and the same click handling and icon for each news type.

Today the adapter loads its page image through a chain of calls on types with unclear names. It gets a request manager from `j_2.b(context)` and calls `a(finalUrl)` on it. It sets a placeholder with `b_5(R.drawable.placeholder_bg)` and builds an options object from the image's `getPicId()`, which it applies with `a_8`. After a no-argument `f()`, it calls `a(bottomView)`. The small icon for types "1", "2" and "3" goes through the same kind of opaque calls. The fields and the constructor take `androidx.fragment.app.p` and `androidx.fragment.app.i`, which are not AndroidX class names I can compile against. The sibling adapters have the same problem, so this belongs to a project-wide cleanup and not a one-off fix.

The fix is to express each call through the public API it plainly corresponds to. The call shapes match Glide 3: `Glide.with(context)` returns a `RequestManager`, and `load(String)` returns a `DrawableTypeRequest<String>`. After that come `placeholder`, then `signature(new StringSignature(picId))`, then `dontAnimate()`, then `into(bottomView)`. The icon loads become `load(Integer.valueOf(...)).into(link)`. Because the code relies on `DrawableTypeRequest` and `StringSignature`, I have to target Glide 3.x. Those classes are gone in Glide 4, so the build dependency needs a look to confirm the version. The other adapters in this cleanup import the same Glide 3 types, which makes that choice consistent. For the fragment types, the manager becomes `androidx.fragment.app.FragmentManager`, and the constructor parameter changes with it. The other field becomes `androidx.fragment.app.Fragment`. Its name, `fragmentManager`, is misleading, but I am keeping the name and fixing only the type.

I considered rewriting the image load as one fluent chain. The existing code sets options on a builder variable one step at a time, and I can keep that shape. In Glide 3, `placeholder`, `signature` and `dontAnimate` probably mutate and return the same request builder, so dropping their return values should still apply them. I want to check that against the Glide version in use before relying on it, and a chained form would remove the doubt if it turns out otherwise.

The type switch currently calls `getType()`. The feed model exposes the news type through `getNewsType()`, so I switch on that and update the comment above it to match. The semantics stay the same. A null value still throws `NullPointerException` in a string switch, so the comment's precondition stands. Types other than "1", "2" and "3" still get no listener and no icon. Each case keeps its listener: `NewsOpenListener`, `NewsDetailListener` and `YouTubeOpenListener`. Each keeps its drawable: `logo_144`, `facebook` and `youtube`. I still need to confirm that `getNewsType()` exists on `FeedEntry` and returns the same string codes the old accessor did.

Callers that construct this adapter now have to pass a `FragmentManager`. Those call sites, and the other adapters that use the same names (the feed, league and predictions adapters), need the same mapping so the whole module compiles together. Whatever `getType()` referred to elsewhere also deserves a look, so I don't leave a mismatched accessor behind.

For testing, the main check is that the module compiles against the real Glide and AndroidX. Beyond that, a test should pin down what a page does for each type. For "1", "2" and "3", the bottom view gets the matching listener and the link view gets the matching icon. Any other type leaves both untouched. A second check should cover the main image. The URL should carry the `?pic=` suffix with the pic id, and the request should use the placeholder background and a signature keyed on the pic id, so a changed picture is not served from a stale cache entry.